The order detail screen and the order lists misbehave in several ways. If location permission is not yet granted, the detail never loads even after the user allows it, and a missing location fix should not block it either. The elapsed-time counter freezes after returning from the dialer. A detail closed before its data arrives should stay untouched. In the warranty and booked tabs, a reused row whose order has no elapsed time yet keeps the red overdue background. Each of these needs fixing and a regression test so it does not come back.

Today the detail activity's location setup checks ACCESS_FINE_LOCATION. If the permission is missing, it asks for it with request code 100 and does not start location on that call. Nothing starts it later, so the user can tap "allow" and nothing happens. The detail data probably waits on the location flow, so the screen stays empty. I plan to start the location client from onRequestPermissionsResult when the request code is 100. I will also guard setfromandtoMarker so a null mStartPoint does not break drawing. That covers the "no fix, e.g. indoors" case, where the detail should still fill in and tell the user the start point is not set.

onResume currently removes the ticker runnable, and only Countdown or Countdown1 post it again after a detail response, so the counter stops after any pause. Removing it first and then posting it again whenever runnable is non-null keeps it running after a resume. Because the remove comes first, a ticker started while paused is not posted twice. The late-answer case needs the detail request to be dropped once the activity is destroyed. I still need to check how the detail subscription is held and make sure it is disposed on destroy.

In both list adapters, the "计算中" branch sets only the text. A recycled view keeps whatever background the last order gave ll_time, so a red row stays red. Setting green_order in that branch fixes both AppointmentOrderlistAdapter and WorkingOrderlistAdapter. I prefer that to resetting the background in a shared spot, because it matches how the other branches already set their colour.

The tests go in MyOrderJobsTest. The first test denies the permission and builds the detail for order 104. It asserts the last requested permission used code 100 and consumes the started activity for the system dialog. It clicks img_gaode and asserts nothing starts, since there is no order place yet. It then grants the permission, calls onRequestPermissionsResult, and waits for tv_order_num to read WX20240502004. For the no-fix half, it clears the last known location for every LocationManager provider, opens 105, and expects 周先生 and the toast 起点未设置.

The second test drives the lifecycle through pause, stop, restart, start and resume, then idles two seconds and asserts tv_time has changed. The late-answer half creates a detail for 105 and destroys it immediately. After a short real sleep, so the background request can finish, and another idle, it asserts tv_order_num is still empty.

The third test relies on the seed, where 104 and 105 are old enough to be red. It finds the type 1 and type 2 lists from the fragments' arguments and checks the rows are red. It then moves create_time into the future, triggers a reload with pause/resume, and waits for 计算中 in both rows before checking they are green. A small timeColor helper reads the ColorDrawable of ll_time. I need new imports for assertNotEquals, assertNull, Manifest, Application, PackageManager, ColorDrawable and LocationManager.